Client setup binds the fermenter and alloying furnace menus to their screens by reading from a menu holder that no longer matches where the menus register their types. Both machines need to open their GUIs on the client, with each screen tied to the same menu type that the menu itself is built with.

Right now CSRenderers calls MenuScreens.m_96206_ twice in client setup. Each call pairs a menu type with a screen factory: FERMENTER_MENU with FermenterScreen and ALLOYING_FURNACE_MENU with AlloyingFurnaceScreen. It reads both types from CSMenu. The FermenterMenu and AlloyingFurnaceMenu constructors call super with CSMenuTypes.FERMENTER_MENU.get() and CSMenuTypes.ALLOYING_FURNACE_MENU.get(), which sit in net.soldanor.cslibrary.Screens. So the screen binding and the menus should point at the same registry objects. The clean fix is to import CSMenuTypes and read both types from it. Keeping an alias in CSMenu would only leave two places that have to stay in sync. The lambdas and their casts stay as they are.

The comment already says the menu registry must be filled before client setup runs. The .get() calls depend on that, so CSMenuTypes probably still needs checking to confirm it is registered on the mod bus. A test should confirm that each menu type resolves to its own screen, fermenter to FermenterScreen and furnace to AlloyingFurnaceScreen.